Offer snippets on the generic offer wall have no way to report taps back to the fragment, so tapping an offer does nothing. Taps should run the offer's click action through the fragment's existing handling, and taps that arrive after the hosting activity is gone should be ignored.

GenericOfferWallFragment already has handleActionData, which returns early when the fragment has no activity and otherwise passes the action to ClickActionHandler with a WeakReference to that activity. Nothing lets the offer snippets reach that path, so their taps go nowhere. I'm adding a small nested SnippetInteraction class that holds the fragment and a weak activity reference. Its onOfferClicked drops the tap when the reference is cleared or the action is null, and otherwise forwards to handleActionData. Keeping the activity weak means a snippet that outlives its screen does not keep the activity alive. ClickActionHandler now takes WeakReference<out Activity?>, which is why the nullable out type fits here.

I'm also adding an empty companion object. It probably gives other code or tests a place to hang factory or extension helpers, but that still needs a look. Whoever binds the snippets has to build and pass the SnippetInteraction. A test should check two things. First, a tap with a live activity reaches handleActionData. Second, a cleared reference or a null action causes no dispatch at all.